Two fields on the route-status map activity have names that mislead. The button that shows and hides the collection points is called `chooseButton`, but it chooses nothing; it toggles point markers. The index recorded for the route's start node is called `selectedNodeIndex`, though nothing is selected. Rename both so the code says what it does, keep behaviour identical, and keep the tests compiling and passing.

The button bound to R.id.button2 has ControlClickListener with action 3. That path checks `pointsShown`. If the points are shown, it relabels the button "顯示清運點" and removes each marker in `pointMarkers`. Otherwise it relabels it "隱藏清運點" and sends what=12 to the handler so the points get drawn. A separate route-choosing dialog with its own close button also exists, so `chooseButton` invites confusion with it. I'm renaming it `pointsButton`. In the same way, `selectedNodeIndex` is set only to the first node whose type is UW, G, S or US. It is read by StatusInquiryThread as the lower bound of `centralList`, so `startNodeIndex` is the honest name.

The change is purely mechanical. I only rename the fields and their uses, and I'm not restructuring the toggle. Every use has to move together: the activity's declaration and its binding in setup, the listener's two setText calls, the thread's read, and the comments that name these fields. The test still drives the toggle twice, checking each label, that the two point markers appear, and that the first of them then vanishes. It also clicks the button during the refused-token scenario. Those tests only need the new name. Their assertions stay the same, and that is what pins down that behaviour is unchanged. I should grep for any other reference before I finish.